The CydeNix container builder no longer builds its dependency graph. Its component and component-builder annotations point at a project-local `Component` type instead of Dagger's, so no component is generated. It also implements a loading parent interface under a name that has changed. I want the container to compile again and keep giving each `build()` its own scoped graph.

Right now `CydeNixContainerBuilder.Component` is annotated with `app.cydenix.container.Component`, and its nested `Builder` with `app.cydenix.container.Component.Builder`. Dagger ignores both, so nothing is generated and `build()` has nothing to call. The same pattern is being corrected across sibling builders like GarvaBex, LorbeTro and GarvoTra, which also move to `dagger.Component` and `dagger.Component.Builder`. I'm doing the same here rather than keeping a local alias, since the processor only recognises its own annotations. The `dependencies` and `modules` arguments, the scope and the bound instances stay the same.

Two more things have to follow. First, the loading child's parent interface is now `LoadingBuilder.LoadingParentComponent`, as `StorefrontCheckoutBuilder` already uses, so the inherited interface changes. Second, `build()` has to reference the generated factory. I'm switching it to `DaggerCydeNixContainerComponent`, but I still need to confirm that this is the exact class name the processor emits for a nested interface called `Component`. If it isn't, the build breaks in a new place.

A test should show that `build()` returns a router. It should also show that two calls produce distinct interactors, which confirms the per-build scoping still holds.